The wash code screen has local variable names that no longer match what they hold. That makes the screen harder to read and to maintain. The "Finished your wash?" confirmation stores its title and message in variables named after a contact-us alert. The entrance animations are named pushUp, pushLeft and pushRight, but the resources they load slide in from the top, the left and the bottom. Please rename these locals so each name matches what it holds or does. Everything users see and how the screen behaves should stay exactly the same.

In the finished button's click handler, the fragment builds an AlertDialog. It reads washCodeFinishedAlertTitle and washCodeFinishedAlertMessage from the "styles" object of AppManager's appContent. When either one comes back empty, it falls back to a built-in string. The locals holding these values are called contactUsAlertTitle and contactUsAlertMessage. That name is misleading: this dialog asks the user to confirm they have used their wash code and has nothing to do with contacting anyone. It was probably copied from a contact-us dialog elsewhere. Further down, the three animations load slide_in_top_fade_in, slide_in_left_fade_in and slide_in_bottom_fade_in. Their names pushUp, pushLeft and pushRight do not line up with those resources. pushRight is the clearest case, since it actually slides in from the bottom.

I will name the dialog strings finishedAlertTitle and finishedAlertMessage, after the style keys they read. I will name the animations slideInTop, slideInLeft and slideInBottom, after the resources they load. Tying each name to the key or resource it comes from seemed better than inventing names based on the visual effect. That way, anyone reading the code can check the name against the resource id without opening the animation XML.

This is purely a rename inside method bodies. The style keys, the fallback strings, the isEmpty checks, the title and message passed to the dialog, the "No" button, and which view gets which animation all stay the same. imgView gets the top slide. thankYou, programName and instructions share the left slide. finishedButton gets the bottom slide. All the variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I only need to make sure every use is renamed together, and that the new names do not clash with other locals or fields in the same scope. The block comment about the fallback still fits as written.

There is no new behaviour for a test to pin down. The useful check is that nothing regresses. The project should compile. With empty style values, the dialog should still show "Finished Your Wash?" and the default message. With style values set, it should show the configured text. Each view should still start its original animation. A quick manual run of the screen should confirm this.